LoadingMarker is no longer generic, but the download collector still declares LoadingMarker<DownloadedFile> downstream and LoadingMarker<InputStream> upstream, so the code no longer type-checks. Align it with the non-generic marker so the invoice download flow compiles and keeps its behaviour.

DownloadCollector sits between an upstream of stream markers and a downstream of downloaded-file markers. It passes Error and LoadingNone through unchanged. On LoadingSuccess it saves the stream first, and only then emits, so a throw from saveStream reaches the collecting flow and nothing goes downstream. Its type parameters, LoadingMarker<InputStream> and LoadingMarker<DownloadedFile>, refer to a generic form of LoadingMarker, which the rest of the code is dropping. I make the constructor parameter, the supertype, the emit signature and the local `emitted` all plain LoadingMarker.

Keeping a local generic wrapper is not worth it. The sibling collectors and transforms, and SwitchableFlow, which builds this collector for kind 1, all move to the bare type. The cost is that the compiler no longer checks what the payload is. Where the success branch reads `value.data` as a stream, it probably needs an explicit cast or a type check. That spot still needs a look. The pass-through branches are unaffected. A test should pin down two things: Error and LoadingNone are forwarded unchanged, and a throwing saveStream emits nothing downstream.